Loader and snackbar handling across observers and the web view client goes through an unclear helper class under the androidx.appcompat.widget package, with calls like m_2.F0 and m_2.Q. They are unreadable and sit under a library namespace. We want readable, app-owned view helpers used consistently instead.

In LoaderVisibilityObserver, a UiState.Loading state shows loaderLAV through m_2.F0 when loading is true and hides it through m_2.Q otherwise. The names give no hint of which call shows and which hides; the reader has to learn it from the comments. The same calls repeat in the theme observers, the payment observer and the web view client. The theme and payment observers also use m_2.M0 and m_2.H0 for snackbars. So I should replace the helper everywhere, not just here. Otherwise the old import lingers in some files.

I'll switch to Kotlin extension functions in app.common, visible() and gone(), called directly on the view. Snackbars go through showSnackbar. This file only needs visible and gone. Behaviour must stay exactly the same: loading true shows the loader, and false should hide it with the same effect m_2.Q has now, which probably means GONE. That is worth checking before I rely on it. A test should drive Loading(true) and Loading(false) through the observer and assert the loader's visibility each time.